In ContourMap, the field named threshold actually holds the summed point weight that drives the view-angle target. It is not a contour level. The cubeEdges and triangleTable tables really hold 2D corner offsets and line-segment cases. These misleading names make the contouring and animation code hard to follow, and they should say what they hold.

Right now setPoints stores its third argument, the summed size from the render loop, into contours.threshold, and animateAngle takes sqrt of it for the target angle. Meanwhile the real contour level is a separate value compared against field[i][j] in the marching-squares pass. So "threshold" invites confusion with that level. The tables have the same problem. cubeEdges holds per-corner (di, dj) offsets, and triangleTable holds pairs of edge indices ending in -1 that form segments, not triangles. I'll rename them to totalWeight, cornerOffsets and segmentTable, and rename setPoints' parameter to weight.

This is a pure rename with no behaviour change, so the arithmetic in animateAngle stays identical. The comment near setPoints that talks about a threshold needs rewording, and so does the corner-order comment that names the table. Anything that assigns contours.threshold has to follow, including WindowTest's angle test. That test should still pin the same convergence behaviour with totalWeight set to 10000.